The system-bar helpers take the same settings under different parameter names depending on where they are called. Examples are statusBarDark, statusBackground, darkIcons, statusBarVisible, isStatusBarVisible and showBar. Callers have to remember which spelling each overload expects. The system-bar parameters should use one consistent set of names everywhere, so screen entries and bars read the same way.

Today each screen entry, including CroppingEntry, calls the galleroSystemBar modifier. It passes statusBarDark, navigationBarDark, navigationBarVisible and statusBarVisible, each derived from the appearance's statusBarMode and navigationBarMode. The composable GalleroSystemBar is called with yet other names: statusBackground and isStatusBarVisible in the top bar, and color, darkIcons and showBar in the permission view. I am settling on isLightStatusBars, isLightNavigationBars, showStatusBar and showNavigationBar, plus statusBarColor for the colour. The "isLight…" wording probably follows the platform's light-system-bars naming, where a light bar means dark icons. The DARK mode comparisons therefore keep their current meaning.

This is a rename only. The expressions passed stay exactly the same: == DARK for the light flags and != HIDDEN for visibility. The modifier and composable signatures have to change alongside every caller, including ReorderEntry, AcknowledgementEntry, the document scanner nav graph and the top bar. The compiler catches any caller I miss. A test should check that DARK still gives dark icons and that HIDDEN still hides the bar.